In the main map activity, two local names are confusing. The location callback calls its parameter `dbLoc`, which reads like a database object even though it holds a Baidu location fix. The parking popup's text view is called `parkiView`, a truncated name. Both should have clear names so the code is easier to read and search. Behaviour must stay exactly the same.

The `onReceiveLocation` callback on the `BDLocationListener` receives a `BDLocation` named `dbLoc`. The letters look swapped, and the name suggests a database location. The callback reads latitude, longitude, city and address string from it to set `mCity` and `mUserLoc`, recenter the map, speak the address and start the city search for parking. In the marker popup code, the `TextView` found by `R.id.parking` is named `parkiView`. It gets the bundle's "name" string and a click listener. I want to rename these to `bdLocation` and `parkingView`, matching the class name and the view id.

Both names are locals, one a parameter and one a local variable, so the renames stay inside their blocks. I need to check that no inner anonymous class in those blocks still refers to the old names. Any such use would fail to compile, which makes a miss obvious. I am leaving the comment about overlays building up on every fix as it is, because this is a readability-only change. A compile and a quick run to confirm the location announcement and the popup still appear are enough.